The cabinet-check screens compare presenter request codes and activity result codes against bare numbers like 6, 101, 0 and 1–7. Readers cannot tell what each number means, and the two sides can drift apart silently. The comparisons should refer to the named values instead.

Today onSuccess in CabinetCheckUpdateTelActivity finishes the screen only when requestCode equals 6. It plays sound 101, puts status 1 in an Intent and calls setResult(101, …). On the other side, CabinetStartCheckActivity accepts result codes 100 or 101 with status 1 and then moves on through hasNext. Nothing ties the 6 to the presenter's update-tel request, or the 101 to what the caller checks. I replace the 6 with CabinetBillPresenter.ACTION_REQUEST_UPDATE_TEL and the 101 result with Constants.EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE, which means importing Constants. I should confirm those constants really hold 6 and 101, so behaviour stays the same.

The sound id 101 is a different concept from the result code, so it stays a literal. The same cleanup applies in CabinetStartCheckActivity's switch cases and result check, and in CabinetCheckActivity's list request. In the start-check switch, case 9 has no named counterpart yet and stays numeric. A test should check that a successful update-tel request sets the named result code with status 1 and finishes the screen, and that other request codes leave the screen open.